Sound effects are triggered everywhere with bare integers like CCMedia.PlaySound(1) or PlaySound(14). Nobody can tell which sound a call plays without looking up the index mapping. That makes calls easy to get wrong and hard to review. Every call site should name the sound it plays.

In CCMaze, PlaySound is called with literal indices. 0 plays when a falling jewel settles and starts shaking. 14 plays when setIsOver first flips m_IsOver to true. 1 plays in the two places that set a jewel's control to 3 for clearing. The same pattern shows up across CCMSG, CCBTN, CCSwapCtrl, CCNodeEff, CCProgressBar and CCResult. The number gives no hint of the sound, and a comment in CCNodeEff even has to say "sound 8".

I'll give CCMedia named constants for each index and replace every literal with the matching name. In this file that is SFX_FALL, SFX_FAIL and SFX_CLR. An enum would be tidier, but it would change PlaySound's signature and the loading code, which is more churn than this cleanup needs. Each constant must keep the exact integer it replaces, so playback doesn't change. A test, or a quick check, should confirm that each constant equals its old index and that no bare numeric PlaySound calls remain.